The article web view lets every insecure (http) resource load inside https pages, which is broader than it needs to be. Also, removing the built-in "searchBoxJavaBridge_" interface silently does nothing because the name is misspelled. Both should behave as intended.

Right now, on API 21 and above, the article WebView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any http subresource on an https page loads with no restriction. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It lets the WebView decide per resource type, so images and media can usually still load while other insecure content is held back. That keeps most articles rendering, unlike MIXED_CONTENT_NEVER_ALLOW, which could break pages that pull images over http. The `Build.VERSION.SDK_INT >= 21` guard stays as it is.

Further down, removeJavascriptInterface is called by reflection with "searchBoxJavaBredge_". No interface has that name, so the call does nothing and the platform's searchBoxJavaBridge_ stays attached. The fix is just the spelling. The reflection path and its swallowed exceptions can stay. A test should check that after setup, the WebView settings report compatibility mode on API 21 and above. It should also check that removeJavascriptInterface receives "searchBoxJavaBridge_".